When the build hands a test JVM to a remote agent, the executor spec carries the working directory, the classpath and launcher classpath as paths on the build's machine, the java executable, JVM arguments, environment, system properties and the debug flag. It says nothing about which classpath files or directories the agent must fetch, or by what content. The agent therefore has no way to ask the build for a classpath entry by its content and have the build upload it. The spec should name each such file or directory by its content hash and local path, and say whether it is a directory. This information must survive the trip between build and agent.

ExecutorSpec is an immutable value built through a static create method. It is written to a Kryo Output field by field and read back in the same order by a static read method. Today it holds the working directory, two path lists, the java executable, RemoteJvmArgs, two string maps and a boolean debug flag. The classpath entries are only build-side path strings. An agent that gets the spec knows where the files sit on the build's machine, but it has no identity for their content that it could use to ask for them. The new upload side on the client now has a FileHasher that gives a SHA-256 ContentHash for a file or a directory tree, and a FileUploader that sends a file as-is or a directory as a tar.gz. The spec is what must connect the two.

I'll make the spec carry a list of RequiredFile values. Each one holds a ContentHash, a client-side File and a directory flag. The flag matters because the agent has to know whether the upload it gets back is an archive to unpack. I could add these as one more parameter to create, but every existing caller builds specs before any hashing happens. Their signature should stay the same. So create goes on passing an empty list, and a withRequiredFiles method returns a copy with the list swapped in. The field stays final and the class stays immutable, so specs can still be shared without any copy step.

On the wire, the new data goes after the debug boolean: first a var-int count (positive-optimised), then for each entry the hash value string, the path string and the directory boolean. Putting it at the end keeps the earlier fields in the order they already have. It still changes the format, though. An old reader stops before the list, and a new reader fed old bytes would try to read a count that is not there. The build and the agent must run matching protocol versions. I should check whether other files in this change bump a protocol version or gate on it, and if not, flag it.

The read method has an ordering trap. Java evaluates constructor arguments left to right, so the existing one-expression read works. The list, though, has to be read after all the other fields. It cannot be read inline before them, and a helper evaluated in the wrong place would scramble the stream. So read builds the spec with an empty list, then reads the count and entries, and ends with withRequiredFiles. The File is rebuilt from its path string with new File, so separators stay as the build wrote them. That fits, since the agent only echoes the path or the hash back and never opens the file itself.

Edge cases: an empty list must round-trip to an empty list, not null. The count is written even when it is zero, so old specs built through create serialize cleanly. Directory entries keep their flag. A path with non-ASCII characters should survive through writeString. I am not adding equals or hashCode here, so tests must compare field by field.

A test should write a spec with a few required files, a file and a directory among them, and read it back. It should check that each hash, path and flag matches in order, and that every earlier field still matches too. A second case should round-trip a plain create spec and get an empty list back. Where the spec gets built on the build side, the caller must hash the classpath entries and attach them. That wiring needs a look in the executor code.